The widget providers pick their PendingIntent flags with a bare `Build.VERSION.SDK_INT >= 31` check. A reader has to know that 31 means Android 12, and the check does not match the way version gates are written elsewhere. The same magic number appears in both PendingIntent builders of every widget provider. The checks should name the Android 12 release directly so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In MyWidgetProvider, both methods that build a PendingIntent for getActivity choose their flags the same way. At API 31 and above they use FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below that they use FLAG_UPDATE_CURRENT alone. The first method adds a "tap" extra and the second adds a "router" extra. The comment above the first method already says API 31 needs a mutability flag or getActivity throws, but the condition itself is a bare literal. I'll compare against `Build.VERSION_CODES.S` instead, which is the named constant for 31. The comparison stays `>=`, so the threshold is identical and which branch a device takes does not change. The random request code, the intent flags, and the extras all stay as they are.

I considered a shared helper that returns the flag set, since the same ternary repeats in every provider. That would be a larger refactor than this readability fix needs. Keeping the expression inline makes each call site easy to compare with its old form. The same literal appears in MyWidgetPropertyOne, MyWidgetProviderTwo, MyWidgetPropertyTwo and MyWidgetProviderThree, so each of them gets the same substitution. That way no provider keeps the raw number. No new behaviour needs a test. A useful check is still that on an API 31+ emulator tapping each widget opens the app with the right extra, and on an older device it keeps working as before.